When the scan screen is rebuilt during the activity lifecycle, the old camera preview stays in the container next to the new one. The flash icon also goes back to "off" even when the recorded flash state disagrees, and onResume can try to build the view before the parent layout is ready. Re-initialising should leave one preview, a flash icon that matches the flash state, and no premature setup.

At present initView creates a new CameraManager and a new PlateidSurfaceView and adds that view to surfaceContainer without removing any earlier preview. If initView runs again, for example from onResume when isResume is false, the old PlateidSurfaceView stays in the FrameLayout, and the two previews probably compete for the camera. The flash button is always given the flash_off drawable, while isOpenFlash is never reset here, so the icon and the state can disagree. onResume also calls initView whenever isResume is false, even when mParentLayout is still null.

My plan is to remove the existing plateCameraPreView from surfaceContainer, when one exists, before creating the new one. I will also reset isOpenFlash to false there, because a new CameraManager probably starts with the torch off. The flash icon will be chosen from isOpenFlash, flash_on or flash_off, instead of being hard-coded. onResume will call initView only when mParentLayout is non-null. Where mParentLayout gets assigned, and whether the old camera is released elsewhere, still needs a look. A test should resume the activity several times and check that surfaceContainer holds exactly one preview and that the flash icon reads off after each rebuild.